ViewModelCompat.getViewModel is changing to take the ViewModelStoreOwner lazily, so the Java-facing ComponentCallbacks.getViewModel helper no longer matches it. Java callers should keep getting ViewModels through this helper with the same signature and the same behaviour for an owner they pass in or leave as the default.

The ComponentCallbacks.getViewModel extension is @JvmOverloads so Java can call it. It takes the owner directly, defaulting to the receiver cast to ViewModelStoreOwner, and passes that owner straight to ViewModelCompat.getViewModel. That compat entry point is moving to a lazily supplied owner, probably so resolution can wait until the owner's store is ready, and the owner argument here no longer type-checks.

I am not changing this helper's public signature, because Java code binds to the overloads that @JvmOverloads generates. I only wrap the owner with lazyOf. The default argument is still evaluated eagerly, so a receiver that is not a ViewModelStoreOwner still throws ClassCastException at the call, as the doc comment says. The compat function and any other callers of it need a look so they all use the lazy form. A test should resolve a ViewModel through this helper, once with the default owner and once with an explicit one, and check the cast failure still happens.